When the app waits for a location fix, the background polling loop reads the hasLocation flag, which the location callback sets on another thread, with no guarantee that the update ever becomes visible. The wait could then miss a fix and run the full 30 seconds. The fix should be noticed reliably.

The background task polls for up to 30 seconds, re-checking hasLocation about once a second, and stops early once the flag turns true. The flag is a plain boolean field on MainViewActivity. The location callback writes it, probably on the main thread, while the polling thread reads it with no synchronization. Under the Java memory model, the reading thread might never see the write. The JIT could even hoist the read out of the loop, so a fix that arrives would go unnoticed until the timeout, and the loop would then report false.

Marking the field volatile is the smallest correct fix. It is a single boolean with one writer and one reader, and nothing compound like a check-then-act happens on it, so locks or an AtomicBoolean would add nothing. The comment above the loop says the read is unsynchronized, so it needs updating to say the field is volatile. The timing it describes stays the same: about one second of latency and a 30000 ms timeout. A test should set the flag from another thread and check that the loop exits within about a second instead of timing out.